The Kotlin call sites still go through the `Histories` Java-style static helpers, calling `Histories.toList(history)`, `Histories.scrubbed(history)` and similar. That reads awkwardly in Kotlin. The helpers should read as ordinary extension calls on the history. Java callers must keep working under the same `Histories` class name.

In `MortarWorkflow`, the initial-history setup checks whether `EmitExitOutputIfTop` is already in the feature history by calling `Histories.toList(featureInitialHistory)`. `snapshotState` calls `Histories.scrubbed(state.history)` before `toSnapshot()`. The same static style shows up in the Flow helpers: `popWhile`, `closeCard`, `closeScreens`. The helpers are moving to top-level extension functions in `com.squareup.container`. That file gets `@file:JvmName("Histories")`, so Java still sees a `Histories` class with the same static names and Java callers don't need to change.

Here I drop the `Histories` import and bring in the `scrubbed` and `toList` extensions. The calls become `featureInitialHistory.toList()` and `state.history.scrubbed()`. The nullable-safe `?.toSnapshot()` stays, since `scrubbed()` presumably can still return null. Behaviour should not change, including the `enableFeatureBackHandling` condition and the bottom-frame ordering. One thing to check is that nothing else in this file, or in other Kotlin callers, still references `Histories`. Existing snapshot and back-handling tests should pass unchanged, and that is the main thing to confirm.